The scrolling text drawer no longer exposes its typeface and text size as plain assignable properties, so the text sticker's setup does not match it. When a plugin supplies a custom typeface and text size, the sticker should still apply both before its text is shown.

Inside the `ScrollingTextDrawer` apply block, the text sticker currently assigns `typeface` (only when `pluginInfo.typefacePath` is non-empty) and `textSize` as property writes. Then it calls `setText`, `setTextColor` and `setFallbackText` as methods. The drawer is being reworked elsewhere, probably so that typeface and size changes go through explicit setter functions that can also refresh measurement or scrolling state. With that rework, the property-style writes either stop compiling or skip that refresh.

I am switching both writes to `setTypeface(...)` and `setTextSize(...)`. That matches how the block already sets text, color and fallback text. I keep the order the same, so font and size are applied before `setText`, which is probably where measurement happens. The empty-path guard on the typeface stays in place. I still need to check the drawer's new signatures, for example the parameter type of the text size, and any other callers that use property syntax. A test should confirm that a sticker built with a custom typeface path and a custom text size draws with both applied.